Passing a MenuOutPut through a Parcel (an Intent extra or saved state) does not work. Writing it puts nothing into the parcel and instead tries to read from it. Reading it back expects a single Parcelable when the menu is really a list. The drawer menu's items, status and tag should come back intact after a parcel round trip.

Right now writeToParcel in MenuOutPut reads from the parcel it is handed. It calls readParcelable and readString and assigns the results to its own fields, so it writes no data and overwrites the object it is meant to save. The Parcel constructor calls readParcelable with VODFilmDet's class loader and casts the result to ArrayList. That can never match a list of MenuDet. A single readParcelable is the wrong reader for a list, and the loader belongs to an unrelated class, so I also drop the now-unused VODFilmDet import.

I'll have writeToParcel write menuDets with writeList, then status and tag as strings. The constructor will read them back in the same order, using readArrayList with MenuDet's class loader. MenuDet is currently a plain class, not Parcelable, so writeList can't write its elements as they are. Making it Serializable lets each element go through as a serializable value. That is far less work than a full Parcelable implementation for an item with an enum type. I should still check whether MenuDet's other fields are serializable too. A test should parcel a MenuOutPut that has a few menu items, a status and a tag, then unparcel it and check the items, status and tag. It should also cover a null menuDets list.